The recommendation videos fragment is written against in-house helper classes: core.Lazy, util.Lazies, util.ViewModelLazies, util.LifecycleScopeKt, and runtime.Intrinsics/Reflection. The standard Kotlin, AndroidX and coroutines APIs are not used. It also reads the binding root through a field instead of the binding's accessor, and it gives no typed way to get its view model. I want this fragment on the same standard libraries as the sibling recommendation apps fragment, with a public accessor for its view model. Behaviour must not change: lazy owner resolution, view-lifecycle-scoped collection, and 8 dp item spacing.

Right now the constructor builds the view model owner through util.Lazies.lazy. It hands that owner to util.ViewModelLazies.createViewModelLazy, together with the store, creation-extras and factory providers, and stores the result in viewModel$delegate. In onViewCreated it checks the binding is not null, takes it.root as the EpoxyRecyclerView, sets the controller and 8 dp spacing, and launches RecommendationVideosViewCreatedCoroutine through util.LifecycleScopeKt.lifecycleScope on the view lifecycle owner. That coroutine is constructed with an explicit null second argument. Nothing in the class exposes the view model as a RecommendationVideosViewModel, so any caller has to reach into the delegate itself.

The need is to move onto the real APIs, as the apps fragment is doing at the same time. The owner lazy becomes kotlin.LazyKt.lazy. I pass LazyThreadSafetyMode.NONE because the owner is only resolved on the main thread when the view model is first touched, and that matches what the apps fragment uses. Reflection and Intrinsics come from kotlin.jvm.internal. FragmentViewModelLazyKt.createViewModelLazy returns a Lazy, but the field is typed ViewModelLazy, so I cast the result. That keeps the field's type and anything that depends on it unchanged. I keep the three provider classes as they are, since they already wrap the owner lazy.

For the launch, I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the plain launch, so collection starts immediately, like the current lifecycleScope(...).launch call. I deliberately do not copy launchWhenStarted from the apps fragment. That call would change when this fragment begins collecting, and it is not what this code does today. Keeping the view lifecycle owner preserves the documented intent: the job is cancelled when the view is destroyed, not when the fragment is. The coroutine is now constructed with only the fragment, so its constructor has to lose the trailing null parameter. I still need to check that class and any other callers.

The binding class is FragmentRecommendationVideosBinding in the databinding package. Its root should be read through getRoot(), the ViewBinding accessor. I assume getRoot() returns an EpoxyRecyclerView, since the assignment stays typed that way. Probably the generated binding keeps rootView private, like the new DownloadedVideosBinding, but I should confirm. I add getViewModel(), which casts viewModel$delegate.getValue() to RecommendationVideosViewModel. The coroutine and controller can then use that in place of whatever accessor they used before, which also needs a look.

A test should check three things. First, getViewModel returns the same instance on repeated calls and no owner is resolved before first access. Second, after onViewCreated the recycler view has the controller and 8 dp spacing. Third, destroying the view cancels the launched job while the fragment itself survives. A further check should confirm that the missing-controller failure and the null-binding check still throw when their preconditions are not met.